The play queue screen has no way to take a song out of the queue. A user should be able to swipe a row left or right to remove that song, and the song should leave both the list on screen and what the player will actually play next. Rows should not be draggable to reorder. Otherwise the screen and the playback queue drift apart.

QueueActivity builds an ItemTouchHelper around QueueTouchCallback and fills its adapter from MusicServiceHelper.queue, scrolling to the entry after service.position. The part of the callback I am working in only handles drawing, setting the row view's translationX and translationY from dX and dY. Nothing here decides which gestures are allowed or what a finished swipe does. I will declare swipe-only movement flags, START or END with no drag directions, and make onMove return false, since reordering is out of scope. onSwiped then removes the row from the adapter's items, calls notifyItemRemoved and tells the service to removeSong at the same index. That keeps the list and the queue aligned without rebuilding the whole list.

There are a few edge cases. bindingAdapterPosition can be NO_POSITION (negative) during layout, and the adapter may not be a QueueAdapter, so I bail out in both cases and also when the index is at or past items.size. MusicServiceHelper.service can be null, so that call is null-safe. Some things still need a look. QueueAdapter has to expose a mutable items list that matches what submitList received. The service index also has to match the adapter index, which matters when shuffle is on. removeSong should adjust the current position when an earlier song goes. A test should check that a swipe in either direction drops the matching song from both lists, that an out-of-range position changes nothing, and that dragging is rejected.